The power-unit conversion helpers in MenuOption (and the same ones in MenuList) are named as if they convert milliwatts, but they actually take and return watts. Callers in the calculation screens use them on watt values, so the names mislead anyone reading or extending the code. The names should say that they convert between watts and dBm.

Right now convertMWToPDBM takes a parameter called temp_mW and computes 10*log10(temp_mW*1000). Multiplying by 1000 means the input is really in watts, since 1 gives 30 dBm. convertPDBMToMW computes 10^(pdbm/10), which is milliwatts, stores it in a local named W, and then divides by 1000 to return watts. Both the function names and the local names have the units the wrong way round. I rename the functions to convertWToPDBM and convertPDBMToW, rename the parameter to temp_W, and rename the intermediate local to mW so its name matches what it holds. The arithmetic, the BigDecimal wrapping and the -1234567890 failure marker all stay as they are, so behaviour does not change.

I could fix only the variable names, but callers read the method names, and those names are what suggest the wrong unit. MenuList has the same pair of methods, so I rename them there too, including the "Inverse of" comment. Every caller has to be updated, along with comments that mention the old names: Min_Efficiency, Rth_Calculation, Tj_Calculation and Thermal_Efficiency. Any other subclass of MenuOption still needs a check. A test should confirm the values are unchanged: 1 W gives 30 dBm, 30 dBm gives 1 W, and an input of zero still gives the marker.